The pending tracked-event upload is built on the app's own job and listener types, so the scheduled upload service cannot treat it as an ordinary RxJava stream. It cannot subscribe on an IO scheduler, cancel the work when Android stops the job, or report success and failure so the platform knows whether to retry. The upload should be exposed as an RxJava Observable. Callers then get the server response, a completion signal, or an error, while the current upload behaviour stays as it is.

Today createJob wraps uploadEvents in ConfigBase.create and passes a DownloadMode.Listener. Each run casts its argument to DownloadMode and reports through onResponse, onDone and onError. The contract is already stream-shaped. A null or empty pending list ends with onDone and sends nothing. A successful request marks the sent event ids uploaded, then calls onResponse followed by onDone. The error path calls only onError and never onDone. That is the same as onNext, onCompleted and onError on an RxJava 1 Emitter. So the cleanest fix is to return Observable.create with the emitter-based action and take an Emitter.BackpressureMode in place of the listener. The signature changes, but the body stays almost the same. I would rather do that than write an adapter from DownloadMode to Observable at the call site, which would keep the in-house types alive for no gain.

Inside uploadEvents the callbacks map one to one: onResponse becomes onNext and onDone becomes onCompleted, with the comments renamed to match. The error branch, whose body I am not changing, still needs a look. Emitter.onError takes a Throwable, and whatever it passes today has to be one. The job service subscribes on Schedulers.io(). It calls jobFinished with no reschedule on completion and with a reschedule on error, and it unsubscribes in onStopJob. So it matters that the error path never also completes. Any other callers of createJob need updating too.

Tests should pin down three things. An empty or null store emits only onCompleted and sends no request. A success calls markUploaded before emitting onNext with the response, then onCompleted. A failure emits only onError and leaves the events pending.